The home screen's promotions provider does not line up with the app's GraphQL services. Its fields, the filter type it takes and the calls it makes for promotions and for match info by tour ID do not match what the home dependencies and the GraphQL layer actually provide. As a result the home screen cannot load its promotion banners or tour match info. I want the provider to work against the real services and the real GraphQL input type. The behaviour must stay as it is: UTM attribution is sent with the banner request, the active game's WLS slug goes with each request, and a missing active game is still reported as an error.

Today `HomePromotionsProvider` keeps a `PromotionsRepository` and a `DeviceInfo`, and `fetchPromotions` takes a `PromotionsFilter`. It calls `fetchMatchInfo` and `fetchPromotions` on a `PromotionsApi`, and it wraps each UTM field in `InputValue.of`. None of these fit what the provider is given. `HomeDependencies.getBackPressCallback()` hands out a `ServiceRegistry`, and the GraphQL API other code uses is a `CallbackHandler`. `BannerUtmParams` is an Apollo input type, so it expects Apollo's `Input`. The provider therefore cannot be built or wired against the app's real services.

The fix is to type the fields as the dependencies really hand them out. That means `ServiceRegistry` for the repository and `shared.Device` for the device, with `CallbackHandler` as the API. The calls then use that API's own method names: `fetchMatchInfoFromTourId` for match info and `getMyPromotions` for promotions. The filter parameter becomes `PromotionFilter`, the type that call expects. The name `getBackPressCallback` is unclear for something that returns the GraphQL services. I'll still go through it instead of reaching into `ServiceFactory` from the provider, because `HomeDependencies` is the seam the tests fill with the app's own `AppHomeDependencies`. I could add a small adapter to keep the old `PromotionsApi` shape, but that would only be a translation layer with nothing behind it.

The UTM fields get wrapped with `Input.optional`. The mapping itself stays the same: campaign, content, medium, source and term pass through as strings. `utm_ref` goes through `NumberParser.parseInt` with 0 as the default, so a missing, blank or non-numeric ref becomes 0 and never throws. `UTMParams.getValueForName` returns null for a missing parameter. How Apollo's `Input.optional` treats a null value (absent versus an explicit null) still needs a look against the Apollo version in use, since that decides what the server sees. When there are no UTM params at all, the banner params stay null as before.

Two timing details have to be kept. First, the API is taken from the repository when `fetchPromotions` is called, not inside the `flatMap`. Second, both requests wait on `getActiveGameObservable()`, which reads the game config on subscribe and errors with "getActiveGameConfig is null" when there is no active game. That means no query runs in that case. The constructor probably has to take its repository from `getBackPressCallback()` and its device from wherever `shared.Device` is provided, so it needs checking against the new field types. Any callers that pass a `PromotionsFilter` will need to switch to `PromotionFilter`.

Tests should check that `fetchMatchInfo` on a provider built from `AppHomeDependencies` with no active game fails with a message containing "getActiveGameConfig is null". They should also cover the map the provider builds: custom matches hidden while the contest flag is off and shown once it is on. Where a fake `CallbackHandler` can be supplied, a test should confirm that the banner request carries the parsed `utm_ref`, and 0 when the ref is not a number.